Exporting streams to Zoho Directory fails with a NullPointerException when no internal auth token generator is configured. It fails both when the token refresher is started and again during cleanup, which hides the real outcome. Also, read or JSON errors during export are only logged, so callers think the export succeeded. Exports should run without the generator, and such failures should surface as a target export error.

Right now `exportStreams` always hands `internalAuthTokenGenerator` to `DPIOUtil.executeRunnable` before reading input, and the `finally` block always calls `internalAuthTokenGenerator.close()`. When the generator is null, probably because some setups use a different auth path, the first call (or whatever runs the task) can fail. The `close()` call in `finally` then throws its own NPE, which replaces any exception thrown in the `try` block. I'll guard both uses with a null check rather than building a no-op generator. That keeps the fix local, and I don't have to reason about how a dummy would act in `executeRunnable`. `BatchUploadExecutor` shutdown and `executorService.shutdown()` still run unconditionally.

Separately, the catch of `IOException | JSONException` only logs, so a broken input stream looks like success. I'll rethrow as `TargetException(TargetError.ZA_EXPORT_REQUEST_ERROR)`, and the existing `finally` still cleans up. Tests should cover a null generator with export completing and the executor shut down, and an IOException from the input stream producing that TargetException.